In the date conversion of the card form activity, the local variable holding the parsed year is named `yea`, which reads like a typo and makes the swap and range-check logic harder to follow. Rename it to `year` so the code is clearer to maintain, with the converted date strings unchanged.

In convertDate, the parts of the split date string are parsed into `yea`, `mon` and `day`. If `yea` is smaller than `day`, the two are swapped, so year-first input such as "2001-05-07" comes out day-first. The result is kept only when the year is between 1900 and 2100 and the day and month are in range. Then it is formatted with zero-padded day and month. The only real problem is the name `yea`. Next to `mon` and `day` it looks like a slip, and the swap branch, where `day = yea` and `yea` is re-parsed from `dateA[0]`, is harder to read than it needs to be.

I will rename it to `year` in every place it appears in this block: the declaration, the comparison, the swap, the bounds check and the return. I am deliberately leaving `mon` alone to keep the change small. The behaviour has to stay exactly the same, so a test should check that "2001-05-07" still gives "07-05-2001" and that out-of-range years are still rejected.